The theme code in SettingsActivity passes raw numbers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode, and a comment explains what they mean. Other activities and the theme picker do the same, or mix the numbers with named constants. The theme choice should read clearly everywhere and behave exactly as it does today.

In onCreate, SettingsActivity reads "chooseTheme" from themePrefs, defaulting to "darkTheme". It passes 1 for "lightTheme", 2 for "darkTheme" and -1 for any other value. A comment, "1 = light, 2 = dark, -1 otherwise", is the only thing that says what those numbers mean. AppCompatDelegate already names these values as MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. SplashActivity, StartActivity and TipsActivity already use the first two constants but still pass a bare -1, so the project is half-converted. I'll switch to the constants and reword the comment so it describes the mapping from preference values instead of decoding numbers. I'll leave the duplicated preference read and the branch structure alone so the behaviour stays identical.

The same block is copied into HomeActivity, MyCreationActivity, PrivacyPolicy and LanguageActivity, and SettingsThemeClickListener sets the mode from the dialog index. All of them need the same swap, and the splash and start comments that mention -1 need rewording. There is little to test here. A check that each of the three stored values leads to the matching mode would pin down that nothing shifted, especially the default, which is "darkTheme".